The scene node setter used throughout the dialog builders is named in a way that reads as the opposite of what it stores. Calls like the one on the set-creation dialog's background and spinner look like they switch those nodes off when they probably do not. I want the name to match its meaning, with every dialog building exactly the same scene as before.

Today `SetCreateDialog` builds its background node and spinner and calls `setEnabled(false)` on each. Other dialogs do the same on panels, arrows and labels. The flag this setter writes probably means "disabled", so `false` leaves the node active. Read literally, though, every call site says the opposite. The fix is to rename the setter to `setDisabled` on `SceneNode2` and keep every argument as it is. I prefer this to keeping the old name and flipping each argument to `true`. Flipping would change the stored value everywhere and only stays correct if the method body were inverted too, which adds risk for no gain. A pure rename changes no behaviour.

The setter still has to return the node, so chains like `.setRotation(0.6F).setDisabled(false)` keep compiling. Every other caller has to move over as well, including ones that pass a variable such as `playSound`. The tutorial and interstitial dialogs need it, and so do the callers in files I have not opened yet. Once `setEnabled` is gone, the compiler will flag any I miss. A test should build this dialog and check that the background and spinner nodes end up with the flag value they had before.